A feed carousel cannot reliably show an image-top card. The carousel test covers the image-bottom, illustration, gradient and text cards, but not the image-top type. I want carousel sections to render image-top cards next to the other types, with their titles visible as the user scrolls, and I want the test to prove it so this card type does not regress unnoticed.

Right now aCarouselShowsItsCardsTheTextCardAmongThem builds a feed whose only section is a cards carousel with four entries: imageBottom, illustration, imageGradient and text. It scrolls the nested RecyclerView (feed_nested_list) four times, each time by the carousel's width, and collects the text of every shown TextView. Then it checks that all four titles appeared. The image-top card is missing from the test. Its bindings are also being changed in other files. The binder mapper gains entries for item_card_image_middle_content_bottom and feed_image_top. The landscape image-top binding now extends FeedCardBinding instead of ViewDataBinding, so it gets the card, expanded and flag variables and the setters from there. FeedCardBinding's setters are renamed to setPrimaryAction, setSecondaryAction and setCardImage. Those field and setter names need checking wherever they are still called.

In the test I am only extending the existing case, not writing a separate one. I add a fifth card of type imageTop with id k5 and title "Carousel image top card". I raise the scroll loop to five passes so that a fifth page can come into view, and I add the new title to the containsAll assertion. The test should pin down that the image-top card inflates through the mapper inside the carousel and shows its title, while the other four cards still show theirs.